The lazy-list item renderer, which draws each row of the app's list screens (reading list, voice picker, search results and others), does not build. It refers to function interfaces without their type parameters, extends a base class under a name that does not resolve to the Kotlin lambda base, implements its four-argument entry point under a name other than the interface's `invoke`, and reads properties from the search state and colour scheme that are probably no longer exposed under those names. Every list screen depends on this class, so it needs to compile again and render exactly as before.

Today `LazyItemRenderer` takes `items`, a `callback`, an `extra` value and a `renderCase`, and its four-argument method switches on `renderCase` to emit one composable row per item. Each case casts `o1` to the index, `o2` to the composer `A0.s_2` and `o3` to the changed flags. Each case also remembers a click action such as `PageStateAction`, `ActionLambda`, `ActionRunner`, `SelectVoiceAction` or `OpenSearchResult`, casts it to `ma.a_2`, and passes it to a row composable like `ClickableRow`, `SelectableRow`, `VoiceRow` or `IconTextRow`. The row logic is fine. What fails is how the class names its types and a few of the properties it reads.

The type errors come from raw generic types. `ma.d_2`, `ma.h_2` and `ma.a_2` are generic function interfaces, and Kotlin does not accept them without type arguments. In the same way, the sibling `SeriesCardContent` implements `ma.g_2` raw and has to be parameterised. I will give each use explicit `Any?` arguments: `ma.d_2<Any?, Any?>` for the callback and the `onSelect` cast, `ma.a_2<Any?>` for every `onClick` cast, and `ma.h_2` with five `Any?` arguments for the supertype. I pick `Any?` over precise types because every call site already passes untyped values and casts inside. Tighter types would spread changes to every constructor caller for no gain in this class. The superclass `kotlin.jvm.internal.n_2(4)` should become `kotlin.jvm.internal.Lambda<Any?>(4)`, keeping the arity of 4. Since `ma.h_2`'s abstract member is probably `invoke`, the override `f` has to be renamed `invoke`, or the class stays abstract and the override fails. I am keeping this as a plain class rather than rewriting it as a Kotlin lambda. Its constructors are used by other code, and the secondary constructor that takes a `StateWriter` and `CoroutineLauncher` with case 7 has to stay.

Two property reads no longer match their owners. The search case reads `(extra as ContentSearchState).queryRegex`, and the highlighting reads `colors.textColors.primary`. The search state's field is probably `pattern` now, and the colour scheme's text group is probably `text`, so I will switch to those names. I still need to check that `pattern` has the same type as `queryRegex`, because the snippet matching later in that case depends on it. I also need to check that `text.primary` is the same colour, so search highlights look the same.

Other files need the same treatment. `SequencedActionRunner` still implements `ma.Function0` and returns `Y9.Unit.INSTANCE`, and should use `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit.INSTANCE`. The remembered action classes that this renderer casts to `ma.a_2<Any?>` should be checked to make sure they really implement that interface. Otherwise the casts will fail at runtime even though the code compiles. Callers that pass a `StateWriter` as `ma.d_2<Any?, Any?>` need the same check.

Some edge cases need care. Generic arguments are erased, so adding `<Any?>` does not change any runtime checks: the casts behave exactly as before, and an object that is not a function will still throw. The composer bookkeeping must stay byte-for-byte identical, including the `X`/`p` group calls, the `dirty` bit math on masks 6 and 0x30, and the `i0` remember calls. Reordering any of it would break recomposition.

For tests, I would compose each `renderCase` with a small item list and check that the right row appears with the expected title. Clicking a row should call the callback with the matching item. The search case should highlight the query match using the primary text colour. I would also add a check that an instance of `LazyItemRenderer` is a four-argument function whose `invoke` returns a result.